The EmployeeInfo constructor names its last parameter IMGE_URL, a misspelling of the IMAGE_URL field it sets. The misspelling is confusing to read, appears in IDE hints at call sites, and forces a doc comment to explain it. The parameter should carry the same name as the field, with no change in behavior.

The EmployeeInfo constructor takes eleven String arguments, and the last one is spelled IMGE_URL while the field it sets is IMAGE_URL. The assignment is correct, but the mismatch looks like a typo. The Javadoc also spends a sentence explaining that IMGE_URL is stored in IMAGE_URL. Renaming the parameter to IMAGE_URL matches the other ten parameters, which already share their field names and use this-qualified assignment. That lets me drop the sentence from the comment and keep only the warning about the order of String arguments.

Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. The only thing to check is whether any reflection or serialization code depends on parameter names, which would be unusual here. Shadowing is not a risk, because the assignment uses this.IMAGE_URL on the left and the parameter on the right. A test can build an EmployeeInfo and confirm that the eleventh argument comes back through the image URL getter, assuming one exists. It should also confirm that the other fields are unchanged.